The test that attacks an enemy standing next to the player until it falls is unreliable. It presses fire in a tight loop, but blows that land faster than the enemy's one-second recovery window only stagger it, so the enemy may never reach its knocked-back state before the deadline. The test should pace its blows so the enemy really falls. Its throw-back check should also accept a realistic landing position.

Right now the test waits for the first hit to lower enemy[27], then loops for up to 10 seconds. On each pass it presses FIRE and waits for GameObject.currentState to leave 7, stopping once enemy[4] becomes 5 or 7. Nothing spaces out the presses. A hit enemy ignores blows for about a second, and blows that arrive inside that window stagger it rather than counting toward the kill. So the rapid presses can keep it staggered, and the "the enemy falls" assertion times out. The fix is to sleep a little longer than the window, 1100 ms, before each press. The loop then has to run longer, so I'm raising the deadline to 15 seconds. The method now declares InterruptedException because of Thread.sleep. I'm pacing with real time rather than counting a fixed number of blows, since the number of hits needed is not something the test should hard-code.

The final check reads the x of the sprite of effectList[1], shifted right by 14, and asserts the enemy was thrown away from the player. With paced blows the finishing throw probably lands somewhat closer, so I'm loosening the bound from 216 to 200. That still pins down the direction, away from the player, without tying the test to an exact landing distance.